The board post body no longer builds against the current board model. It still uses the old names for the thread kind and challenge status types, and the old thread and thread-state fields for the answer, own-post flag, reply permission and in-progress submission. The kind enum it reads the heading from also has no heading label. Because of this, the board discussion screen that renders through this content has to stay out of the build. The post content should compile against today's model and behave exactly as before: same headings, captions, reply, replies, saved and void buttons, and the same disabled-while-submitting behaviour.

The post content composable builds each board thread's header and action row. The heading is "Challenge" when the thread carries a challenge state and the kind's label otherwise. The caption is the question state's status label, or for a question-kind thread "Open" or "Answered" depending on whether an answer is present. Next comes the report/block menu for other people's posts, then the question or poll controls, then the Reply, Replies, Saved and Void buttons. Every one of those buttons is enabled only while the thread state is not submitting. The trouble is that all of this is written against model names that have since moved: BoardThreadKind, ChallengeStatus, and the thread fields answer, isOwnPost and acceptsReplies, plus isSubmitting on ForumThreadState.

The model now uses BoardContentKind for the kind and BoardChallengeStatus for the challenge status. On the thread, the answer is referenced by answerId, ownership is isMine, and reply permission is canReply. The thread state's submitting flag is now working. The heading also reads boardThreadKind.label, so the kind enum needs a label. I'm giving BoardContentKind a label next to its wireValue ("Post", "Poll", "Question", "Challenge"). BoardQuestionStatus gets the same treatment, because the caption reads status.label ("Open", "Closed", "Answer revealed", "Unknown").

One option is to put the old names back on the model as aliases or forwarding properties. That would spare this file, but it leaves two vocabularies for the same concepts and invites new code to pick the stale one. Updating the consumer is a mechanical rename with no behaviour in it, so I'm doing that. I'll keep the local variable named boardThreadKind even though its type becomes BoardContentKind; renaming locals adds churn without changing anything. The list's thread state has probably shifted in other places too, such as what the trailing list row keys on. I still need to look at those readers, but they are outside this file.

The edge cases are about keeping each condition exactly as it is. The question caption must still show "Open" only when answerId is null. The reply rule must stay unchanged: replies are open (canReply), and either the user can moderate, or the post is theirs (isMine) and the challenge is absent or its responseCount is null or 0. Void must still be offered only to moderators, and only when a challenge exists whose status is not BoardChallengeStatus.VOIDED. The saved action stays nested under the replies condition and also needs savedAt. Every ActionButton has to read working from the same stateHolder value it read isSubmitting from before, so the buttons still disable together while an action is in flight.

Once this compiles, the board discussion screen can come into the build. That screen's notes say it waits on this file compiling. Any other reader of the removed enum names will fail to compile and should be renamed the same way.

A test should pin down the heading: "Challenge" for a thread with a challenge, and the kind's label for each kind without one. It should check the caption for a question thread with and without answerId. It should check that Reply appears for a moderator, for an own post with zero or null responses, and not for an own post with responses. Void should appear only for a non-VOIDED challenge. All action buttons should be disabled while working is true.